The floating menu popup is harder to read than it should be. Its horizontal strip container has a misspelled local name, its vertical centring is set with the bare number 16 and not a named gravity constant, and the layout params object shared by the seven buttons has a meaningless numbered name. A doc comment on the item size field also refers to that numbered name. Please make this class read clearly, matching the naming cleanup under way in the other floating-ball classes. The menu must look and behave exactly as it does today.

Right now the FloatMenu constructor builds a horizontal LinearLayout called linerParent. It sets that layout's gravity with the literal 16 and gives it the qiqu_menu_line_bg background. It adds seven ImageViews in the order user, bbs, game, news, gift, mall, logout. Then it reads userButton's layout params into params1, sets both dimensions to 40dp, and hands that same object to every button. Finally it makes linerParent the popup's content view, with wrap-content sizing and a transparent background.

None of this is broken. The problem is that a reader has to guess. "liner" looks like a typo for "linear". The 16 only makes sense if you know Android's gravity bit values. "params1" hints that there might be a params2 somewhere, and there isn't. The itemSize doc comment points readers at params1 too, so that comment has to follow whatever the variable is called. The other floating-ball classes are getting the same kind of tidy-up at the same time: mHander becoming mHandler, flParms becoming a descriptive name, a redundant boolean ternary collapsing to a plain negation. So this file should match that style and not be left behind.

I'll keep the work to renames and one constant swap. The 16 becomes Gravity.CENTER_VERTICAL, which has the value 16, so the strip's children stay vertically centred exactly as before. That needs an android.view.Gravity import. The container becomes linearParent and the shared params become buttonParams. Every use of both names lives inside the constructor, so the renames can't leak anywhere else. The only outside reference is the itemSize comment, which I'll update so it names buttonParams.

The code hints at a bigger refactor I'm choosing not to do. The existing comment says one params object is shared across all seven buttons, so changing it resizes every button. A tempting "cleanup" would give each button its own params, or loop over an array of buttons. Either one changes object identity and adds risk for no benefit in a pure readability pass. The comment also says getLayoutParams is non-null only after addView, which means the params step has to stay after all seven adds. Reordering that while restructuring could crash with a null dereference. The addView order sets the on-screen order, which differs from the order the buttons are created in, and I'm leaving that alone too.

There are a few things to check. The new import must not clash with any existing Gravity reference in the file. The itemSize comment must now name a variable that actually exists. And the comment about the 280dp right-docked offset in FloatBall still holds, because the seven 40dp buttons and the wrap-content popup are unchanged. FloatBall uses that offset when docked right, so it's worth a quick look that nothing there depends on this file's local names. It probably doesn't, since they are locals.

For testing, the main thing to pin down is that nothing visible moves. The content view should be a horizontal LinearLayout whose gravity equals Gravity.CENTER_VERTICAL. It should have seven children in the order user, bbs, game, news, gift, mall, logout, each measuring 40dp by 40dp and all sharing one LayoutParams instance. The popup's width and height should stay wrap-content. A quick screenshot comparison of the menu docked on the left and on the right, before and after the change, would confirm no pixel shift.